The shared list adapter is called through single-letter methods like g(), a(...), b(...), c(...) and e(...). Nobody reading a fragment can tell which call clears the list, appends a page, sets a footer layout or shows a load error. The goal is to call it through names that say what each does, across every list fragment including the orders screen, with no change in behaviour.

Today the orders screen drives its adapter through opaque calls. On the first page it calls g() and then a(list) to fill the list. During setup it calls a(layout, listener) for the load-more footer, b(layout) for the no-more footer and c(layout) for the error footer, and it overrides the listener's a() to ask the presenter for the next page. On error it calls c() with no arguments. So a() and c() are each overloaded with unrelated meanings, and only the argument list tells them apart. That is the real hazard. I want to give the base adapter's methods, and the OnLoadMoreListener and OnItemClickListener callbacks, names that describe their roles. Each one should have a single meaning: clear, addAll, setLoadMoreView, setNoMoreView, setErrorView, showLoadMoreError and onLoadMore, plus getItem, getData and setOnItemClickListener where other fragments use them.

Because the listener method names live on the base adapter's interfaces, every anonymous subclass in every list fragment has to be renamed together, or the project won't compile. The classify-detail, rewards and charge-top fragments follow the same pattern. The renaming itself changes no behaviour: the null guard around showLoadMoreError, the empty-view early return and the presenter's load-state call all stay as they are. A test should check that the first page replaces the old contents, that later pages append, and that a load error after setup switches the footer to the error view.